The money-transfer send screen is hard to read and maintain because many local variables and one field have cryptic or misleading names: leftover abbreviations, a location request field named as if it were a dialog, numbered JSON objects, and SOAP action strings labelled as request ids. Anyone touching the OTP, registration, login or transfer flows has to decode what each name holds. I want these names to describe what they actually hold, so the file reads clearly. Nothing about behaviour may change: the same requests, tags, SOAP actions and UI flows must be kept exactly.

The activity builds SOAP envelopes and posts them through AndroidNetworking for customer login, registration, OTP verification, beneficiary deletion OTP, resend OTP and fund transfer. Most of these blocks use names that say little or mislead. The EasyLocationRequest field is called locationDialog even though it holds the request built from the builder and is passed to v0, a method whose name is itself unclear. Envelopes are called xmlmloginString even in the registration and OTP paths, which have nothing to do with login. The string passed to buildSoapRequest and setTag, such as "CFBP_VerifyCustomer" or "CFBP_ResendROTP", is called requestId, but it is really the SOAP action name. Parsed recipient objects are obj1, request builders carry prefixes like mlogin, sndotp and mtrn, and the OkHttp builder is aOkHttpBuilder while the built client is okHttpBuilder, which is backwards.

The problem is purely naming. Every rename keeps the same types, the same values and the same call order, so each request still gets the same content type, byte body, tag, priority and, for the transfer, the same three-minute OkHttp client. I am renaming the field to easyLocationRequest and updating each place it is assigned or passed to v0: the provider-disabled and permission-denied callbacks, the successful login branch, and the builder setup. The locals become recyclerView, homeIntent, otp, soapEnvelope, soapAction and finalSoapAction, recipObject, loginRequest, transferRequest, clientBuilder and client, and the resend builder becomes resendOtpRequest. The parameter of requestResendOtp becomes soapAction to match its callers.

I could go further and pull the repeated post, setContentType, addByteBody, setTag and setPriority sequence into a helper, since the code clearly suggests it. I am not doing that here. A helper would change the structure of several callbacks and risk slipping in a behaviour change, such as the transfer path's custom client. Keeping this a rename-only change keeps it easy to review, and it leaves a cleaner base if someone extracts a helper later.

There are edge cases to watch. Several renamed locals live inside anonymous OnClickListener and StringRequestListener classes. Names like otp, client, recyclerView or soapAction could shadow or clash with existing fields or with other locals in the enclosing method, so I still need to check the class's fields and each enclosing scope. The final copies also matter. finalSoapAction exists because the anonymous listener captures it, so it has to stay effectively final. The resend click handler passes the non-final soapAction into requestResendOtp, which is fine because that is an ordinary method argument and not a capture. In the two recipient-parsing places, recipObject sits in the JSONObject branch, apart from the JSONArray branch. I should still make sure nothing in the array branch already uses that name.

No other file should need changes, because only private members, locals and a private method parameter are renamed. The method names, the preference keys and the string literals sent to the server all stay the same. Still, a project-wide search for locationDialog is a cheap check in case anything reaches the field by reflection or from a subclass.

Because the intent is zero behavioural change, a test should pin down the outgoing requests. For each flow, the body built from RequestBuilder and buildSoapRequest and the tag passed to setTag should equal the expected SOAP action strings. The two pendingAction branches should still pick "CFBP_VerifyCustomer" or "CFBP_SubmitDBOTP" on submit, and "CFBP_ResendCOTP" or "CFBP_ResendROTP" on resend. After that, a clean compile and a manual run through login, OTP submit and resend, and a transfer would confirm nothing drifted.